Every fragment built on BaseSocialSigninFragment subscribes to the social sign-in results as soon as its view is created, whether it wants to or not, and before its own view setup has run. Each screen should decide for itself whether and when to listen to these results.

Right now BaseSocialSigninFragment overrides onViewCreated only to call observeViewModels. That attaches the socialEmailResult observers, and probably the other signup observers, with viewLifecycleOwner. Because a subclass calls super first, these observers are live before GettingStartedFragment has run setupToolbar, applyButtonBorders or its text and button setup. Subclasses that never use social sign-in get the observers too. I will remove the override, and with it the now-unused View and Bundle imports. I will rename the method to observeSocialSignIn so that its scope is clear when a subclass calls it. Keeping a hook with an opt-out flag would also work, but an explicit call is simpler and easier to read.

GettingStartedFragment will call it right after applyButtonBorders, so its views exist when a result arrives. Every other subclass still needs a look: any that relied on the automatic call must now make the call itself, or its social sign-in results will go unhandled. A test should check that the observers are attached exactly once for each view in fragments that call the method, and are not attached in fragments that don't.